The plan confirmation screen does not build against the libraries and application class the app uses now. It extends an unclear support-library superclass and handles Volley errors through an unclear type. It drives the action bar with opaque single-letter calls, and it reads fields from the application object under names that no longer match the other activities. The screen should compile and behave as before: day or night layout, title "计划确认", exam name, the loaded plan summary, and the confirm button that records plan setup as finished. It should also match how the sibling activities are being brought in line.

Right now this activity extends `android.support.v7.a.b_2` and imports `com.android.volley.s` as the type passed to `requestEndedWithError`. In `onCreate` it calls `g().a(...)` with a drawable to colour the action bar and with a string to set the title. Preferences are read through `DailyLearnApp.sharedPreferences`, and the fetched plan goes into `DailyLearnApp.currentPlan`. The names `b_2`, `s`, `g` and `a` are unclear and are not the public support-library or Volley API. The sibling activities refer to the preferences as `DailyLearnApp.pref` instead, so the field names do not agree across screens either. That mismatch is why the file won't build cleanly against the current application class.

The other activities are being moved to `android.support.v7.app.ActionBarActivity`, `VolleyError`, `getSupportActionBar()` and `DailyLearnApp.storePrefs`, so I'll do the same here. I could add compatibility aliases on the application class for the old field names. That would hide the drift instead of fixing it, and it would leave three names for one preferences object. One name, used the same way everywhere, is easier to maintain.

The overloaded `a(...)` needs care when I map it. With a drawable it becomes `setBackgroundDrawable`, and with a string it becomes `setTitle`. This screen never calls the boolean form that the other screens turn into `setDisplayHomeAsUpEnabled(true)`. I must not add home-as-up here just because the siblings use it, since that would change how the screen behaves.

For the plan, the confirmed plan object should go into `DailyLearnApp.questionCache`, and the later null check must read the same field. I still need to check that `questionCache` is declared as a `JSONObject` on the application class and that no other screen still reads `currentPlan` for this data. Otherwise the main drawer could see an empty plan after confirmation. The nearby comment still mentions `currentPlan` by name, so I'll keep in mind that it talks about the same stored plan.

Edge cases all concern keeping behaviour identical. The `selMode` check is `== 0` for the day layout, and any other value picks the night layout and drawable. The defaults must stay as they are: `exam_id` falls back to 0, `study_time` to 1, and `unique_user_id` to "" when building the request params but "0" when calling `loadPlan`. That difference already exists and I'm not changing it here. The confirm button still sets `planConfirmed`, writes `finishPlanInit` with `commit()` so the flag is saved before `MainDrawerActivity` starts, and then opens the drawer. `requestEndedWithError` stays an empty handler, with only its parameter type changing. An empty plan array still throws `JSONException` from `getJSONObject(0)`, and that is caught.

Beyond this file, every other activity that implements `ResponseListener` must use `VolleyError` in its signature, or the interface will not line up. Any remaining references to `pref`, `sharedPreferences` or `currentPlan` elsewhere need a sweep. For tests, the first check is that the module compiles. After that I'd check that with `selMode` 0 the day layout and `actionbar_bg` are used and the title is "计划确认", and that with `selMode` 1 the night layout and drawable are used. I'd confirm that a successful plan load fills `questionCache` and makes the content visible, that pressing the button leaves `finishPlanInit` true in `storePrefs`, and that an error response leaves the screen unchanged.